The calendar service implementation no longer matches the account module it depends on. The account init callback interface has moved to another package and its method has been renamed. The manager's cleanup call has a new name. The code still compares init codes against a lowercase `enumAccountInit` type, and it has to cast to `Any` to do so. The calendar service should build and behave the same against the current account module. That means opening the user's own calendar after an Old or New init, and treating any of the four failure codes as "not initialized". Cleanup on destroy must still work.

Right now `CalendarServiceImpl` reads init codes in two places. In the wrapper callback it opens the user's own calendar through `CalendarAccountProvider.openOwnCalendar` when the code is Old or New. In `callback1` it sets `initialized` to true unless the code is ComTokenTimeOut, MOANoInstalled, Null or Different. Both checks cast `initCode` to `Any` and compare it with constants from `enumAccountInit`, while the parameter type is `EnumAccountInit`. Those casts only exist because the two types don't line up, and that is fragile. Now that the account module exposes `EnumAccountInit` as the single type, I can compare directly against `EnumAccountInit.Old`, `EnumAccountInit.New` and the four failure constants. Then I can drop the `enumAccountInit` import. The accepted and rejected sets must stay exactly the same.

The account module also moved `InitCallback`. It now lives in `cn.com.talletia.lib.zm.module.account.callback`, and its method is `onInit`, no longer `onInitialized`. So the anonymous object in `callback1` needs the new supertype and override name. I could add an adapter that keeps the old names, but that would only hide the rename. Following the module's API is simpler. The body stays as it is: log, forward to `callback!!.onInitialized(initCode)`, and run the today's-events loading that depends on a successful init. `ICalendarService.InitCallback` keeps `onInitialized`, so callers of this service see no change. `onDestroy` has to call `destroy()` in place of `release()`. It still builds a fresh `AccountInitManager`, as it does today. Whether that actually tears down shared state still needs a look, but I'm leaving the behaviour as it is.

Other files in the calendar module are being updated to new upstream names at the same time, such as the tracker sink and the application callback, so this file is part of the same migration. A test should drive `callback1` with each enum value. It should check that `initialized` is false only for the four failure codes. It should check that the outer callback opens the own calendar only for Old and New.